Across the app, view lookups still cast the result of findViewById explicitly, for example (RadioGroup), (TextView) and (Button) in PopUpFragment. These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as before.

In PopUpFragment, grupo, txtSetor and fecharButton are each assigned from view.findViewById with a leading cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. Each field's declared type already drives the inference. The other screens, activities and dialog fragments use the same old style, and a few newer assignments nearby already skip the cast. Dropping the casts brings everything to one style. I keep the behaviour identical: same IDs, same listeners, same setText and setMinimumHeight calls.

The one risk is a cast that does real work, such as one chained straight into a method call or one assigned to a wider or var-typed target, where inference would not pick the subtype. Here every cast feeds a typed field, so plain removal is fine. I should still check the other files for chained uses. No new test is needed. A clean compile and the popup opening with its radio group and close button working are enough.